The search repository still depends on the old network search client and reaches through its `api` property. That client is being replaced by the user repository in the continuation package. Search should keep working against the new dependency without changing callers or result mapping.

Right now `SearchRepository` takes a `SearchApiClient` from the network package and calls `api.api.search(intent, latitude, longitude, query, joined)`. The sorted, comma-joined selection and the mapping of results stay as they are, including the tides check where `hasTides` is true only for a present, non-empty id. The client type is moving to `app.continuation.UserRepository`, which exposes the search endpoint through a `service` property rather than `api`. I import it under the alias `SearchApiClient` so the constructor signature and the rest of the file keep their names. The alternative, renaming the constructor parameter type everywhere, would spread across callers for no gain.

The one call site inside the file switches to `api.service.search` with the same arguments. Whoever constructs `SearchRepository` probably needs to pass a `UserRepository` now, so I still need to check those callers. I also need to confirm that `service.search` has the same parameter order and return type. A test should stub the service and check that the joined selection string and the tides mapping come through unchanged.